The certification center screen binding still depends on the androidx data binding adapters and the generated BR class. Neighbouring bindings in this package are being moved off those, so this one will stop compiling. Its click wiring also disagrees with its own documentation. The `clickHandler` field is described as created once and re-targeted at the current activity on each bind, but the activity itself is passed to the views as the listener. The binding should build on the project's own binding layer and keep identical on-screen behaviour: visibility, status texts, clickable rows and buttons, and the title include receiving the activity.

Today the class extends `ActivityCertificationCenterNewBinding` and imports `BR`, `TextViewBindingAdapter` and `ViewBindingAdapter`. In the bind method, whenever any bit in 0x1f90 is dirty and the activity is non-null, the local `handler` is simply the activity, typed as `View.OnClickListener`. Visibility is written inline as `if (x) View.VISIBLE else View.GONE` in a dozen places. The one exception is `otpButton`, which goes through a bare `setVisibleOrInvisible`. Texts go through `TextViewBindingAdapter.setText`, conditional row clicks go through `ViewBindingAdapter.setOnClick`, and the `cellTitle` include gets the activity via `setVariable(BR.view, activity)`.

The need comes from the sibling bindings. The withdrawal address and step-2 bindings are dropping the androidx adapter and BR imports and extending project-side bases; the step-2 binding now extends `BindingBase2`. This file has to follow or it will reference classes that are going away. Separately, the `clickHandler` field is declared but never assigned, which contradicts the comment above it saying it is reused across binds.

I'll switch the superclass to `BindingBase2` with the same constructor arguments. I'll retype `clickHandler` as `CoinWithdrawalHandler` and, inside the existing 0x1f90/non-null-activity branch, create it once as `CoinWithdrawalHandler(4)`, store it, and set its `target` to the current activity on every pass. That makes the code match its documentation and gives the views one stable listener instance instead of the activity itself. What the argument 4 selects is unclear; it is probably a dispatch index, and I need to check that it routes to this activity's click method rather than another screen's.

For the other calls, I'll move visibility into `BindingAdapters.setVisible`, with `setVisibleOrInvisible` on the same helper, so the GONE/INVISIBLE rule lives in one place. Text goes to `TextBindingAdapters.setText` and conditional clicks to `ClickBindingAdapters.setOnClick`. The include gets a typed `setActivity(activity)` in place of the BR lookup. I'd rather not wrap the old androidx adapters, since the point is to remove that dependency. The step-2 binding uses differently named helpers (`TextBindingAdapter`, `ViewVisibilityAdapter`), so I must confirm which names actually exist and have matching signatures rather than assume.

On edge cases: with no activity, `handler` is still null and every `setOnClick`/`setOnClickListener` receives null, as before. The 0x1400 block that feeds the buttons is a subset of 0x1f90, so `handler` is always computed when that block runs. A stored handler survives rebinds, so a change of activity must update `target`, which the per-pass assignment covers. Once the activity goes null, the cached handler keeps its last target, but views are given null, so it is never attached. The dirty masks themselves stay untouched, and so does the trailing `cellTitle.e()`.

Elsewhere, `CoinWithdrawalHandler` must accept `CertificationCenterActivity` as a target, and the cell title binding needs `setActivity`. `BindingBase2` must take these view fields in the same order. A test should bind with an activity and check that the same handler instance is attached across two rebinds, with its target moving to a new activity. It should check that rows get null listeners when the activity is null, and that badges and icons toggle between VISIBLE and GONE while `otpButton` uses INVISIBLE. It should also confirm that the status texts are set and that the title include receives the activity.